The handwriting editor has no tests for two user-visible behaviours. First, when a user copies a rectangular selection, drags its bottom-right handle to enlarge it, and confirms, the pasted result should land on the canvas at the enlarged size, not the original size. Second, when the user completes editing but the image file cannot be written, the editor should stay open so the drawing is not lost. Both should be pinned by tests so future changes cannot quietly regress them.

The test class already drives the editor through helpers such as start, drawLine, fill, drag, dialog, clickText, undoDepth and pixel. The resize case needs a real touch on the transformer view's resize_right_bottom handle. I get the view from SystemManager.mActiveTransformer, find its parent's on-screen location, and dispatch ACTION_DOWN at the view's bottom-right corner and ACTION_MOVE 60 pixels to the right. Then I press the okay entry in TopMenu.mSubMenuLayout and wait for undoDepth to reach 2, which tells me the commit happened. I run this under native graphics mode so the pixel checks read real rendered content.

For the assertion I want a canvas point the original selection could never have covered. The selection ends at x 90, so I probe at 90 plus 40 screen pixels converted through CanvasManager.scaleX. That stays inside the 60-pixel drag while leaving some margin. I also assert the probe lies beyond 101, probably to keep it clear of whatever drawLine(100) left behind, so a red pixel there can only come from the stretched copy. I probe at y 40, inside the filled region.

For the write-failure case I point target into a "missing" subdirectory that does not exist, so saving has to fail. I press TopMenu.tBtnShare, accept the confirmation through ShadowAlertDialog's positive button, and assert the activity is not finishing. This pins the rule that a failed save must not close the editor and throw away the user's work. Nothing outside the test class is touched.